The last avatar URL in the image list never shows up on any card, because the random picker can never choose it. Every avatar in the list should have a chance of appearing, so that adding an image to the list actually has an effect.

Right now pickRandomImages draws each of its three indices with Random.nextInt(0, imageUrls.size - 1). The upper bound of nextInt is exclusive, so the highest index it can return is size - 2, and the final entry of imageUrls is never selected. The existing comment even admits this: with nine URLs only the first eight can appear. The fix is to pass imageUrls.size as the exclusive bound, so the range covers every valid index. I prefer this to adding a dummy entry or changing the list, because the off-by-one is in the call, not in the data.

The draws stay independent, so duplicates can still happen, and I leave that alone. The doc comment on imageUrls also has to be updated. It currently says at least two entries are required. After the fix only one is needed, since nextInt(0, size) throws only when size is zero. A test should seed or repeat the draws and confirm that the last URL can appear and that no index is ever out of range.